The query method in BaseService builds a fresh bean wrapper around the query object for every readable property. This is wasteful on each list call. Only the plain readable getter check keeps it safe. The query-to-filter mapping should reuse one wrapper per query object and ask it directly whether each property can be read. It should keep producing the same equality filters as today.

Right now `query` asks `BeanUtils.getPropertyDescriptors` for the descriptors of the query's class. For each descriptor that has a read method, it creates a new `BeanWrapperImpl(query)` and reads the value. A non-null value becomes `param.eq` only when the entity has a matching property with a write method. I want one `BeanWrapperImpl` per query object. I'll iterate its own `getPropertyDescriptors()` and gate each read on `bean.isReadableProperty(name)` instead of checking `pd.getReadMethod()` myself. That keeps the introspection and the reading on the same object. Write-only properties still yield null and are skipped. The `class` property is still filtered out because the entity's `class` descriptor has no write method.

I don't expect the filter semantics to change. The golog test that compares invoke logs after `itemService.list(new ItemQuery())` still needs a look, though. Matching the whole page text exactly is fragile. It should instead count `<li>` entries with `StringUtils.countMatches`: the count stays the same while golog is disabled and grows once it is re-enabled.